In the group details screen's test mode, a light can be switched on and off from its own row, but a zone cannot be switched from its row. To check a whole zone, an installer has to go through each light one by one. In test mode, each zone row should get its own switch. That switch drives all the zone's lights at once through the zone's address. Afterwards the zone row and the rows of its lights should show the state that was actually stored. Outside test mode, the zone switch stays hidden.

Today the fragment's zone row adapter gets handlers for expand, collapse, options and configuration, but none for a toggle. The view model offers a per-device toggle path but nothing for a zone. So in test mode only light rows get a working switch. The existing test checks exactly that. It opens the "Unzoned name" row, confirms the "Desk light" switch is hidden until test mode is on, then flips the light on and off.

I'll add a zone toggle to GroupDetailsViewModel. It takes the zone summary and the wanted state and sends `setSwitchState` for the zone's id. Then it reloads the group status and rebuilds both `group` and `zones` in the state. I'm choosing to reload rather than optimistically patching the zone's own state. A zone switch changes several lights, and their rows need to agree with what is stored. If the write fails, `onErrorResumeNext` still reloads, so the switch snaps back to the real state instead of showing a value that was never stored. The fragment then passes a zone-toggled handler as `onToggleChanged` to the zone adapter. That handler probably also needs wiring in whatever class it forwards to, and the adapter's test-mode visibility for the toggle still needs a look.

I'll rework the test so the light sits in a zone. It adds a "Desk" zone at zone address 1 through the scheme API and moves the light into it. First it asserts that "Zone toggle description: Desk" is not visible before test mode. After enabling test mode, it clicks the zone switch and waits for the device to be on. Then it expands the zone and checks that the light's switch reads checked, which shows the reload carried the zone write through to the light row. Finally it switches the light off from its row and waits for the device to be off.